CheckField still uses the old call style for shared theme and text helpers: getter-style functions for the typography style and a static-style TextUtil call for HTML-to-AnnotatedString conversion. Those helpers are moving to property and extension form across the UI. CheckField needs to use the new form so it keeps compiling and matches the other composables, with no visible change.

Right now CheckField converts its HTML with TextUtil.htmlToAnnotatedString(...) and styles each ClickableText with MaterialTheme.typography.getTui1620WithPrimary(). It does this once for the plain text when labels is empty, and once per label otherwise. BodyText, PasswordValidation, InputField and EditBlockItem are moving to the same shared helpers in property form (tui1620WithPrimary, themeColor4 and so on), and EditBlockItem to htmlToAnnotatedString as an extension on the string. If I keep the old getter calls here, they would probably stop resolving. So I switch the imports to com.milatro.app.tui1620WithPrimary and TextUtil.htmlToAnnotatedString, and call both as extensions.

In the labels branch the text comes from label.label instead of label.text. That depends on the field name in the label model, so I still need to check that type. Everything else stays the same: the empty-labels check, the start padding of 8.dp, fillMaxWidth on each label, onTextClick, and the null-safe label.onClick. A test should check that HTML markup still renders as styling in both branches. It should also confirm that tapping a label calls its own onClick and that a label with a null onClick does nothing.